The video export screen in ExportViewModel sets view gravity and visibility with bare integers: 17, 16 and 1 for gravity, and 8 and 0 for the status view's visibility. A reader has to know Android's constant values to follow the layout. That makes it easy to misread or mistype one value when editing the export UI. Please make these spots say what they mean by using the named framework constants. The rendered layout and behaviour must stay exactly the same. The same cleanup is underway in other dialogs and views across the project.

ExportViewModel builds its whole export UI in code, and every alignment and visibility setting is a raw number. Gravity 17 appears on the done button, the title, progressContent, the book title label and entry count, the aspect ratio items and their labels, the rhythm items and their labels, the progress texts and resolutionView. Gravity 16 appears on the aspect ratio section label, the rhythm row and the cover bar rows. Gravity 1 appears on the LinearLayout.LayoutParams of fullscreenButton and primaryAction. In the preview failure handler, statusView.visibility is set to 8 in the no-entries branch and to 0 in the error branch. None of these carry a comment explaining the number, so a reader has to know that 17 is centre, 16 is vertical centre, 1 is horizontal centre, 8 is GONE and 0 is VISIBLE.

There is no functional bug here. The need is readability and resistance to slips, such as typing 16 where 17 was meant, which would quietly change alignment. Other files are getting the same treatment: MoodSelectionHandler, CoverTransitionView and TaskDispatcher move to the View visibility constants, while LockOptionsSheet, DatePickerDialog and NotebookEntryAdapter move to Gravity constants. This file should match them.

I will use the framework constants directly: Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, Gravity.CENTER_HORIZONTAL for 1, View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the compiled behaviour does not change. One alternative is to keep the numbers and add explanatory comments, which some other files did before. Comments can drift from the code, though, and the constants make the code explain itself. Another alternative is a local helper or alias, but that would add indirection for no gain.

I need to check each context. Some gravity assignments are on views (TextView or LinearLayout gravity) and some are on LinearLayout.LayoutParams.gravity. Both take Gravity flags, so CENTER_HORIZONTAL is correct for the layout params of fullscreenButton and primaryAction. Gravity must be imported, and View is already imported. I will leave the other magic numbers alone: orientation = 1 and the -1/-2 layout params stay as they are, to keep this change narrowly about gravity and visibility. The width and height arguments of LayoutParams are a separate concern.

The other files have their own changes, including an import of Gravity or View where needed and removal of comments that only explained the number. I should also glance around this file for any remaining bare visibility or gravity integers that I might miss, for example other visibility calls in refreshUi. I can't be sure there are none without checking.

Testing is about confirming nothing moved. A UI or screenshot check of the export screen should show the same centred title, centred aspect and rhythm tiles, a vertically centred cover bar, and a horizontally centred fullscreen button and primary action. A check of the preview failure path should confirm that statusView is hidden when there are no entries and shown with the "exportMissingMedia" or "exportFailed" text otherwise. The build must compile with the new import.